In the user cache class, the private helper named getAcctId does not return an account id. It returns a composite cache key prefix made of the cluster name, the request's account id and a git marker. The misleading name makes the key logic hard to read and easy to misuse. Please give it a name that says what it actually returns, with no change to behaviour or cache keys.

Today the private helper getAcctId builds a string from Instance.getClusterName(), a dot, RequestContext.get().getAccountId(), a dot, GIT and a trailing dot. It logs that string and returns it. Three methods prepend it to sessionId to form the cache key: the one that stores user info, getUserInfo and removeUserInfo. The name suggests a bare account id, so anyone reading those three methods could assume keys are only per account. In fact they are also scoped by cluster and the GIT segment.

I'll rename the helper to getKeyPrefix and update its three call sites. I'm keeping the composition, the separators and the log line identical so existing cached entries still resolve. Because it's private, nothing outside this class should need edits. A test should check that storing user info, reading it back and removing it all use the same key, and that the key string is unchanged.